The iterator inside PriorityQueue is hard to follow. Its class is called MyIterator, and its two fields, itA and itB, say nothing about what they hold. Anyone reading or debugging the key-ordered traversal has to work out by hand which field walks the per-key lists and which walks the values inside a list. Please give these clear, self-describing names. Iteration behavior must stay exactly the same.

The iterator returned by PriorityQueue walks the values of m_elems. Each of those values is a LinkedList holding the elements for one key. The class keeps two cursors. itA moves over the lists, and itB moves over the elements of the current list. hasNext and next both loop: they use itB while it has elements, and when it runs out they advance itA and take the next list's iterator. If itA is exhausted, hasNext returns false and next throws NoSuchElementException. Nothing about this logic is wrong. The only problem is that MyIterator, itA and itB hide what each part does, and the rest of the class seems to use the m_ prefix for fields (m_elems).

I'll rename the class to ValueIterator, itA to m_lists and itB to m_values, and update the constructor and the call site in the iterator method. I'm only renaming. The loops stay the same, and so do the null check on the value cursor before the first list is fetched, the skipping of empty lists, and the exception. I'm not merging the duplicated advance code in hasNext and next, because that would turn a readability change into a behavioral one. The class is private and static, so no outside code can refer to the old name, though a quick search for MyIterator is still worth doing. A test should pin down that iteration still yields values in key order and, within a key, in insertion order; that empty lists are skipped; and that next() throws NoSuchElementException once the iterator is exhausted.